Logging out from the account screen only clears the saved login on the phone. It never tells the server, so the session token stays valid after the member has signed out. Logging out should end the session on the server as well, so that the old token is refused afterwards.

In NotificationAccountActivity, the txt_logout click calls doLogout() straight away. That returns the user to login and forgets the saved credentials, but the server keeps the token. A doNetworkCall() method already exists and prepares service 18, but it passes an empty token. I will send the logout click through doNetworkCall() and pass PEOPLE_TOKEN as the fourth argument to prepareServiceAPI. The local logout should then run once the response comes back; how that handler treats the result still needs a look. I prefer this to clearing the token locally alone, because only the server can invalidate a token.

The test in SettingsTest has to read PEOPLE_TOKEN before tapping logout, since logout clears the stored prefs. After LoginActivity opens and a fresh start still lands on login, it opens the stub server's settings endpoint with the old token and expects a 401. This pins down that the token is dead on the server, not just forgotten on the device.